The profile screen's members injector is written against two interfaces with unclear names, `a3.b_2` and `g3.a_2`, rather than the standard Dagger members-injector and javax.inject provider types. As a result it does not fit cleanly with the rest of the injection setup, and anyone reading it has to guess what those types mean. Sibling activity injectors have the same problem and are being brought into line too. The profile injector should use the standard injection interfaces. It should keep exactly the same ten dependencies, in the same order, feeding the same fields. That includes the activity's own config field.

Right now `ProfileActivity_MembersInjector` implements `b_2<ProfileActivity>`. It holds ten `a_2<...>` references, one for each dependency: the view model factory, four `INetworkManager` sources, the feature flag manager, `MobileConfigFacade`, the app outage handler, `AdobeAnalytics`, and a `ConfigFacade` for the activity's own `mobileConfig`. The constructor and the static `create` both take those ten in field order. `create` hands back the interface type rather than the concrete class. The class keeps no state beyond the ten references.

The problem is the two types themselves. It is unclear what `a3.b_2` and `g3.a_2` are meant to be, and the rest of the injection graph probably expects the standard `dagger.MembersInjector` and `javax.inject.Provider`. The shape of this class already matches those contracts exactly: a members injector parameterised on the activity, and one provider per dependency. Several sibling injectors are moving to the standard types at the same time, including the cancel-room, cancelled-stay-details and future-stay-details ones. Leaving this one on the old types would make it the odd one out and would probably break wherever it is passed alongside them.

One alternative is to keep `b_2`/`a_2` and write small adapters that wrap standard providers into them. That adds a layer whose only job is translation, and it keeps the unclear names alive. Another is to rename the old interfaces in place. That still leaves this injector depending on something other than the framework types that callers and generated components use. Swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the fields, constructor parameters and `create` signature is the smallest change. It also leaves the class self-explanatory. The assignments in the constructor and the argument list `create` forwards do not need to change at all.

The main risk is ordering. Four providers share the `INetworkManager` type, so the compiler cannot catch a swap among `networkManagerProvider`, `aemNetworkManagerProvider`, `accuWeatherNetworkManagerProvider` and `fqa65NetworkManagerProvider`. While retyping I have to keep every parameter in place and not reorder anything. The other subtle point is that this activity's `mobileConfigProvider` yields a `ConfigFacade`. In the sibling injectors it yields a `MobileConfigManager`. I must not copy that type over from the neighbouring files while doing the same mechanical edit. It also stays distinct from `mobileConfigFacadeProvider`, which feeds a base-class field.

Beyond the part I am editing, the rest of this file probably refers to the old types too, for example in the member-injection method and any static inject helpers. I need to check it so that nothing still names `a_2` or `b_2`. Callers of `create` and of the constructor need a look as well, to confirm they already pass standard providers or will after the broader change. The remaining activity injectors need the same treatment, so that no code mixes the two type families.

A test should pin down that `create` returns a `MembersInjector<ProfileActivity>` built from ten `Provider` instances. It should also check that injecting a `ProfileActivity` puts each provider's value into its matching field. The test should use distinct `INetworkManager` instances for the four network providers and assert each one lands in its own field. It should also assert that the `ConfigFacade` ends up in the activity's `mobileConfig` and that the `MobileConfigFacade` ends up in the base-class field, not the other way around.